In the family list screen, one failed page load leaves paging stuck. Even after a later refresh or reload succeeds, scrolling to the end no longer fetches more pages. The screen also tries to refetch on resume before the user type is known. Paging should recover after a good load, and the resume refetch should wait for the user type.

When a page load fails, the error handler shows the end image, hides the load-more image, sets canLoadMore to false and stops the refresh spinner. The comment there says only a successful later page sets canLoadMore back to true. But once it is false, no later page is ever requested, so that recovery never happens. A pull-to-refresh that brings page one back still leaves canLoadMore false. The page-one success path, where saveTotalPage(familyInfo) is called and familyItems is cleared and refilled, is the natural place to turn paging back on. I'll set canLoadMore to true there and reword the error-path comment to say the next successful load restores it. The remaining page count still comes from the saved total pages, so the end-of-list check probably still applies afterwards.

Separately, onResume calls onRefresh whenever familyInfo is null. That can fire before userType is set, so the request probably goes out without the type it needs. I'll also require userType to be non-null. Tests should check that a failed page followed by a successful refresh allows loading more again, and that resuming with a null userType does not refresh.